The main screen no longer lines up with the libraries and helpers it sits on. The event subscription annotation, the loading animation calls, the file-chooser helper calls, the event trigger calls and the type of the stored member record do not match what those pieces currently offer. So the screen fails to build alongside the other activities that are being moved to the same APIs. I want the main screen to build again and keep its present behaviour: the loading animation, photo downloads, file uploads with or without camera permission, and shutdown events.

Today the main activity uses an event subscription annotation imported from a `bus` package. It drives its Lottie progress view through the single-letter methods `n()`, `p()` and `f()`. It talks to the file-chooser helper through `parseResultUris`, `setFilePathCallback`, `setCameraEnabled` and `openFileChooser`, calls `send()` on triggers from `EventManager.createTrigger`, forwards photo downloads to `downloadPhoto`, and treats `MemberData.get()` as returning a `MemberData`. The same move is under way in `BaseFragmentActivity`, which now checks and unregisters the bus with `isRegistered` and `unregister`, and in `WebViewActivity`, which now reads Retrofit's `Response.body()`. This screen has to follow, or it will not compile against them.

Most of the fix is renaming calls onto their real counterparts. The subscription annotation becomes greenrobot's `org.greenrobot.eventbus.Subscribe`, matching the bus that `BaseFragmentActivity` registers with. For the progress view, `LottieAnimationView` has `isAnimating()`, `playAnimation()` and `cancelAnimation()`. Reading the current branch, those map onto the check, start and stop that `n`, `p` and `f` stand for, though what the short names meant is unclear. I keep the branching as it is: start only if loading and not already animating, otherwise cancel. That means a visibility change to loading while the animation is already running falls into the cancel path. This is existing behaviour, and I won't widen the change to touch it.

For the chooser, the helper's parsing method is `parseResult`, the camera switch is `setCaptureEnabled`, and starting the chooser is `launchChooser`, in both places that currently call `openFileChooser`. These are the permission-result callback and the path where every permission is already granted. The getter stays `getFilePathCallback()`, but the clearing setter is `setFilePathsCallback`. That asymmetry looks odd, and I still need to confirm in the helper that this setter clears the same field the getter reads. If it doesn't, a second upload would see a stale callback. The order stays the same: parse, deliver, clear, then `resetFileChooser()` regardless of the result code.

Triggers use `fire()` instead of `send()`, both for code 6 in `onDestroy` and for code 2 when a URL is neither a known scheme nor http/https. The photo-download callback calls `downloadImage`, which probably lives in `BaseFragmentActivity` or a helper. I need to confirm that it exists and takes a `Uri`. In `ensureMemberData`, the local variable takes the `MemberModel` type, with its import, because that is what `MemberData.get()` actually returns. The null check that triggers `MemberPushController` does not change.

Edge cases to keep intact are in the permission handling. A denied camera permission only disables capture, and the chooser still opens. A denied `READ_EXTERNAL_STORAGE` cancels the chooser through `resetFileChooser()`. A cancelled activity result must still reset the chooser without calling the file path callback. Other screens that still use the old `bus` annotation or the old helper names need a look too, because a handler annotated with the wrong `Subscribe` would silently never receive events.

A Robolectric test, in the style of the member tests, should pin down several things: the progress view starts animating when loading begins and stops when it ends; an OK chooser result delivers the parsed URIs and leaves the callback cleared; a camera denial still launches the chooser while a storage denial does not; and destroying the activity fires trigger 6 on the bus. It should also check that a subscriber method on the activity actually receives a posted event, which shows the annotation now matches the registered bus.